When a maintenance screen searches by its search file, for example on Edit, it quietly loads only the first matching record. If several records match, the user cannot choose among them and may end up editing the wrong one. When more than one record matches, the user should be shown the matches in the finder and the chosen one should be loaded. A single match should still load directly, and no match should still empty the screen.

Today defaultSearch builds the criteria from the model, switches the meta to single-row, and calls CommonSearchUtil.doSearch. That returns one map or null. On a map it runs clearRecoInfo and loadKey, and on null it calls clear(). Because the search is single-row, any extra matches are silently dropped. The finder path further down already fetches a list with CommonSearchUtil.search and opens a CommonSearchController over it. I plan to reuse that path rather than build a new picker. defaultSearch will switch to multi-row and look at the list size: more than one result opens the finder, exactly one is loaded as before via loadKey on the first map, and zero clears the screen. I'll move the finder construction (new, addChild, startup) into a small private helper so both places share it. The zero-match case stays silent here and does not show the "no record" message that defaultCallFinder shows, which keeps the current behaviour of emptying the screen.

Once the finder opens from this path, its OK and Cancel buttons have to actually reach the controller. They probably need setController on them, because otherwise a real click does nothing. The test should save two tariffs of the same variant and trigger Edit. It should then check that the finder lists both, press the OK button by its control ID the way a user would, and confirm that the chosen tariff is the one loaded.